The sign-in status screen still pulls its texts from a separate localization object and hands that same object to its form presenter. It should draw them from the session's ride state, like the rest of the app, so a single locale text set serves every sign-in screen.

Right now SignInStatusController reads its LocalizedTexts from this.localization when a connection state arrives. It also passes this.localization into the FormPresenter it creates in createChildController. RideStateHolder now has a texts() method that returns the locale's text set as LocalizedTexts, so the controller can use this.rideState for both. The base screen's logger is probably also referred to as logger rather than log now, so the unhandled 'OK' warning in case 8 has to follow that name.

I'm changing only where the texts and the logger come from. The downloadPending reset and the button handling stay as they are. FormPresenter's constructor has to accept the ride state holder, and the rest of that constructor still needs a look. A test should check that the status screen's texts and the form's button labels come from the ride state's locale, and that each connection state still resets downloadPending.